In the gallery detail screen, moving the shown item to another album leaves the toolbar title showing the old name, even though the drag name and path views update. On Android 11 and later, whether the move's update and toast run is judged against the wrong list, so a move can go unconfirmed. Both should reflect the move correctly.

Right now `onItemChanged` updates the current item's path and display name and refreshes `dragPath` and `dragName`. It never touches the toolbar, and `mToolbar` is private to `BaseGalleryDetailFragment`, so the listener cannot reach it. I'll make `mToolbar` visible, the same way the other views it uses already are, and set its title to the new display name. The comment should then mention the title too. In `onMediaListDiffed`, the Android 11+ branch only updates and toasts when `oldList.size == fragment.mediaList.size`. However, the move request hands `move2Album` a throwaway `mutableListOf(item)`, so `mediaList` has nothing to do with what was moved.

I prefer to have the fragment keep the items being moved. It clears `mediaList`, adds the item, and passes that list to `move2Album`. This way the existing size check reads as "every item asked to move moved", and the listener needs no new parameter. I'll reword the comment to match. Clearing `mediaList` may affect its other users, which still needs a look. A partial or refused move should give no toast. The tests should cover a successful move on Android 11+, checking that the toolbar title and drag views show the moved item and the toast appears. They should also cover a move whose insert is refused, where no update happens.